The runtime module binds the lexer using the binding name "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME", typed out by hand as a string literal. If the framework's name ever changes, or the string is mistyped, the binding silently stops matching. The name should come from the framework's own definition.

In AbstractVceXRuntimeModule, configureRuntimeLexer binds Lexer, annotated with Names.named("org.eclipse.xtext.parser.antlr.Lexer.RUNTIME"), to InternalVceXLexer. The name is a hard-coded literal. Injection points that ask for the runtime lexer match by name, so the compiler cannot catch a typo or a rename. Xtext provides LexerBindings.RUNTIME for this name. I'll import org.eclipse.xtext.parser.antlr.LexerBindings and pass that constant to Names.named. The bound class and the rest of the binding stay as they are. If the constant's value equals the literal, nothing changes at runtime; it is only safer to maintain.

The class is abstract and its configure methods look generated, so the generator template probably needs the same edit, or a regeneration will put the literal back. It is worth a look. Other configure methods in the module may use similar named-binding literals, and those should be checked too. A useful test builds an injector from the concrete runtime module and requests the Lexer key named LexerBindings.RUNTIME. It should get an instance of InternalVceXLexer.